When the wall screen asks for location permission before adding a location, it uses a bare request code of 1001. The request should use the app's shared location-permission code, so the permission result is recognised consistently wherever that code is checked.

In MurFragment's click handler, if ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions on mActivity with the literal 1001. When both permissions are already granted, it calls addLocation() directly. The result goes to the activity's onRequestPermissionsResult, which matches on the request code. A hard-coded number can drift from whatever value the result handler actually checks, and then the grant is silently ignored. BaseDialog probably already defines PERMISSION_LOCATION_REQUEST_CODE for this purpose. I still need to confirm that it exists, that it is public and static, and which value the handling code compares against.

I'll reference that shared constant and import BaseDialog. I won't define a new constant in the fragment, because that would repeat the same drift risk. The permission check and the addLocation() path stay the same. A test should deny location, trigger the click, and check that the request is made with BaseDialog.PERMISSION_LOCATION_REQUEST_CODE. It should also check that granting the permission then leads the activity's result handling to act on it.